EnemyManager holds a reference to the player's Hero, but exposes it under the name "callback" (a private field callback with setCallback/getCallback accessors). It is not a callback at all, so every place in Shooter that measures distance to the hero, checks whether the hero is shielded or aims arrows and kunai reads misleadingly. The field and its accessors should be named for what they hold, the hero, and every caller (Shooter and the GameScene setup that registers the player) should use the clearer name. Behaviour must stay exactly the same.

EnemyManager stores the player's Hero in a field named callback, set from GameScene during setup via setCallback(player) and read back through getCallback(). Shooter leans on this reference heavily. It computes the horizontal distanceToHero and the vertical vertDistance for its range and hit checks. It asks isShielded() before playing the attack sound on frame 4. It grabs the Hero before checking canAct() when a hit lands. shootArrow and shootKunai fetch it to aim. Nothing here treats the object as a callback, so the name is just wrong and makes the enemy logic harder to follow.

I'll rename the field to hero and the accessors to setHero/getHero, naming the setter's parameter hero to match. I considered keeping getCallback as a deprecated alias. But this is an internal singleton, and as far as I know its only users are GameScene and Shooter. Keeping both names would just preserve the confusion. A plain rename of every call site is cleaner.

The Shooter changes are mechanical. Each getCallback() becomes getHero(): the distance calculations in the update path, the frame listener's shield check, the hit handler's local hero variable and the two recomputed distances beside it, and both projectile methods. GameScene switches to setHero(player). The semantics stay exactly the same. It is the same object, stored at the same point in setup, and it can be null before setHero runs, just as it could be before setCallback. I should search the rest of the project for any other setCallback or getCallback use on EnemyManager that would stop compiling. I must also avoid touching unrelated methods that happen to be called getCallback on other classes.

There's no new behaviour to test, so compilation is the main check. If tests exist, a good one would pin down that after GameScene's setup, EnemyManager.getInstance().getHero() returns the same player instance. A quick play-through should also confirm that shooters still attack within range, skip the attack sound when the hero is shielded, and aim projectiles correctly.